The upload callbacks in UploadPhotoManager use confusing parameter names: `tag` actually carries the request id, `statutsCode` is misspelled, and in `onFailure` the argument named `content` is the error text while `error_msg` holds the raw result. Other listeners across the app use the same muddled names. Callers should read with the same clear, consistent names everywhere, and behaviour must not change.

Today the anonymous upload listener in UploadPhotoManager overrides `onStart(int tag)`, `onSuccess(String info, int tag)`, `onSuccessEmpty(int statutsCode, String info, int tag)`, `onFailure(int statusCode, String error_msg, String content, int tag)` and `onFinish(int tag)`. It forwards `info` to `listener.onSuccess` only when it is non-empty, sends `info` from an empty success to `listener.onFailure`, and sends the third `onFailure` argument to `listener.onFailure`. The code works, but the names mislead. A reader would take `error_msg` as the message to show, yet `content` is the one forwarded.

Java overriding ignores parameter names, so renaming is purely a readability fix with no effect on binary or runtime behaviour. I'm renaming in every implementer rather than only in the interface so each override reads the same: `requestId`, `result`, `status`/`msg`, `errorCode`/`result`/`error`. The main risk is mixing up positions in `onFailure`. The forwarded value has to stay the third argument, now called `error`, and not the second, now called `result`. This file's `onStart` takes only an int, so it probably belongs to a different upload callback interface than `SimpleRequest.ResponseHandlerListener`. Its declaration still needs a look to confirm the names match. Other implementers, such as AuthCodeManager and the fragments, get the same renames. A test should confirm that a failure forwards the third argument and that an empty success forwards `msg` as a failure. It should also confirm that an empty result never reaches `listener.onSuccess`.